The page writer and the graphics renderer each carry their own copy of the number-formatting rule used in PDF output. That duplication can drift, so page sizes and drawing commands could end up formatted differently. Numbers in the output should follow one shared rule.

Right now MinimalPdfWriter has a private fmt that writes the MediaBox width and height. A whole, non-infinite value prints as a long. Anything else goes through "%.2f" with Locale.ROOT. PdfGraphics2D has its own private fmt, and its comment describes the same behaviour: whole numbers without decimals, two decimals otherwise, infinity excluded, Locale.ROOT for the '.' separator. Two copies of one rule will diverge sooner or later. A fix in one place, such as a locale or precision change, would silently miss the other. One option is a new shared formatting class. I prefer to widen PdfGraphics2D.fmt to package-private and have the writer call it. That adds no public API and keeps the comment next to the only copy. This probably works because both classes share a package.

Once the private copy is gone, I need to check whether the writer still uses its Locale import. A test should pin the MediaBox output. A whole size such as 612 should print with no decimal part. A fractional size should print with two decimals. The output should still use '.' when the default locale uses a comma.